The illegal-payment model, like several other models in the app, declares its request methods and imports in terms of opaque types named `c_2` and `ac` and calls `.a(...)` to attach the shared scheduler transformer. Readers cannot tell that these are RxJava observables carrying OkHttp response bodies. The model code should use the real, readable RxJava and OkHttp type and method names everywhere, matching the contracts it implements, so it is understandable and maintainable. Request behaviour should stay the same.

`PayModelImpl` implements `PayContract.PayModel` with four requests: `requestPayInfo`, `requestOrder`, `requestPayment` and `requestPayDetail`. Each forwards its arguments to the matching `ApiService` call and applies `RxSchedulers.io_main()` through `.a(...)`. The first three return `c_2<ac>`, and `requestPayDetail` returns `c_2<IllegaPayBean>`. The names are unclear. From how they are used, `c_2` is the `rx` stream type, `ac` is the raw response body, and `.a` is the transformer-applying operator.

I am renaming them to `rx.Observable`, `okhttp3.ResponseBody` and `compose(...)`. This is the natural reading of an `rx` type that takes a transformer like `io_main()`. The model cannot change alone. `PayContract` declares the same signatures, so its interface has to move in step, or the `@Override` methods stop matching. The same pattern runs through `HomeModelImpl`, `HomePageModel`, `SecKillModelImpl`, `DetermineOrderModel` and their contracts, so I am converting them together. `ApiService` and `RxSchedulers.io_main()` also need a look. Their declared return and transformer types must line up with `Observable`, or `compose` will not type-check.

Behaviour must not change. Argument order into each `ApiService` call stays as it is, including `requestPayment` passing `key`, `strLng`, `strLat` and `payType` straight through. Only `requestPayDetail` keeps a typed bean. The others still return raw bodies for the caller to parse. Presenters that subscribe to these methods probably name `c_2` or `ac` in their callbacks and need updating. A reasonable check is that the project compiles against the real library types. A unit test with a mocked `ApiService` should confirm that each model method calls the right endpoint with its arguments in order and emits the mocked value.